The settings info screen's "yhy" state section needs a tip text view, but the view binding for activity_set_info knows nothing about it. Screen code therefore cannot reach the view through the binding the way it reaches the other state labels. The binding should expose this view as a required, non-null field, resolved when the layout is bound. If the view is missing from the layout, binding should fail with the same "Missing required view with ID" message the other views produce, naming the tip view's ID.

Today `bind` resolves 40 views through one deeply nested chain of `findViewById` calls. Before each lookup it sets `id`, so when a lookup returns null it falls through to the end. There `getResourceName(id)` turns the ID into a name, and the code throws a NullPointerException naming the missing view. The innermost lookup is `R.id.tv_state_yhy_ycq`, and the Javadoc on `tvStateYhyYcq` says so. When every lookup succeeds, the innermost block casts the root to a ScrollView and calls the constructor. That call currently ends with `tvStateYhyCalculate`.

I'm adding the tip view as the 41st lookup, nested inside the `tvStateYhyYcq` success branch. The comments note that chain order decides which ID gets reported when several views are missing. Appending at the innermost point keeps every existing lookup in the same order, so the reported ID only changes when the tip view is the first one missing. Inserting it next to the other yhy views would read more naturally, but it would shift that precedence.

Several things follow from this. The constructor call's final argument becomes `tvStateYhyTip`, and the constructor signature, a new field and its Javadoc elsewhere in this class must match. I still need to confirm that `tvStateYhyCalculate` is wired correctly after the argument list changes. The "40 lookups" counts in both comments become 41. The "last lookup" remark comes off `tvStateYhyYcq`, because that is no longer true. The extra closing brace must line up with the new `if`.

A test should inflate activity_set_info, bind it, and check that the tip field is non-null. It should check that a layout without the tip view throws a message naming `tv_state_yhy_tip`. It should also check that when both `tv_state_yhy_ycq` and the tip view are missing, the ycq ID is the one reported.